ButtonListAdapter still imports DetailItem from the old details.DetailSource package and reads title, description and url. The shared login-detail type now comes from login.sheet.DetailSource. The adapter needs to build again against it, and each button should keep its three-line label.

Right now ButtonListAdapter imports details.DetailSource.DetailItem. Each button's label is title, description, and then the environment name taken from url, shown in brackets. The detail type is now consumed from login.sheet.DetailSource, which is also where the single-click login helper takes it from. That helper reads getPhoneNumber(), getPassword() and getEnv(), and compares getEnv() against a base URL. So the environment URL probably sits behind getEnv(). It follows that toEnvironmentName should get getEnv() in place of url.

I switch the import. The first line becomes getName(), the second becomes getPhoneNumber(), and the third becomes the bracketed toEnvironmentName(detail.getEnv()). I keep the three-line layout and the maxLines comment unchanged, and no other adapter logic changes. I still need to check that getName() is the right field to replace title, and that getPhoneNumber() is the right one to replace description. A test should pin down the three-line label text for a staging item and a production item.